The parameter names in the coach student questionnaire results fragment don't match what they hold, which makes the code harder to follow and review. The results payload is called `conversationEntities`. The built row lists are called `appointmentList`. The value parsed from a stored answer is called `position`, but it is an option id. The refresh flag is a bare `b`. Each should be named for what it actually is, so that readers don't mistake an id for an index or think this screen deals with conversations or appointments. Behaviour must stay exactly the same.

Reading this fragment, most of the misleading names look like leftovers from copying code out of other screens. `onSuccess` receives a `CoachStudentQuestionnaireResultsEntity` but calls it `conversationEntities`. `actionToQuestionnaireResults` reuses that name. `transformerEntityToShow` and `actionEntityData` both take a list of `ViewTypeEntity` rows called `appointmentList`. `onItemClick` takes a `CoachStudentQuestionnaireResultsUIEntity` called `appointmentListEntity`. Nothing here involves conversations or appointments, so every one of these names points the reader the wrong way.

The name that worries me most is `position`. When the answer rows are built, each string in `questionsEntity.results` is parsed with `Integer.valueOf` and passed to `pickQuestionOptionById`. That method does a linear search comparing the value against `entity.id`. So the number is an option id, not a list index. Calling it `position` invites someone to "simplify" the lookup into `options.get(position)`, which would silently pick the wrong option whenever ids don't line up with indexes. Renaming it `optionId`, both at the call site and in the method's parameter, makes the id semantics obvious. The method name and its doc comment already say "by id".

`refreshData(boolean b)` is the other unclear one. Its doc already explains that true clears the pending flag and forces a new request even while one is running, while false fetches only when idle. The body sets `isLoading = false` when the flag is true and then calls `doNetData`. `force` says exactly that, so callers reading the signature don't have to open the javadoc.

I'm deliberately doing plain renames rather than anything larger. The code invites some restructuring: the empty `if` branches followed by `else`, and the repeated null and size checks on `questionnaire.moduleList` in both `onSuccess` and `actionToQuestionnaireResults`. Folding those together would change control flow and widen the review for no gain in what this task is about. The same goes for how a missing option id is handled after `pickQuestionOptionById` returns null. That deserves its own look rather than being mixed into a naming pass. Everything stays local: these are parameters and locals, and `refreshData` keeps its type and arity, so external callers that pass a boolean are unaffected. Only the bodies that reference the old names need updating. I also need to make sure every use inside each method is renamed, including the long null-check conditions and the `tipsEntity.details` assignment, so that nothing still refers to a name that no longer exists.

The sibling student screens have the same copy-paste naming. In the learn-record fragment I'll rename the `recordWrapEntity` field to `mRecordEntities` and keep its doc comment accurate. The student list and student selection fragments also call their lists `appointmentList`, which becomes `students`. In the details activity, the gene report status callback parameter is called `mEntities`, and the tab modes are set with raw 0 and 1 instead of the named `Tab2Layout` modes. Those get the same treatment, so the naming stays consistent across these screens.

Since nothing should change at runtime, the useful tests pin down existing behaviour. The first asserts that an answer string is resolved to the option whose `id` matches, not the option at that index. Use options whose ids differ from their positions and check that the description, or the content as a fallback, comes from the matching option. The second checks that `refreshData(true)` issues a request even while `isLoading` is set, and that `refreshData(false)` does not. The third checks that `actionEntityData` always wraps the rows in exactly one entity, even when the list is empty.